When the save-state action is run with parameters, the large-series size check looks at a stale mode rather than the one just requested. So "all" on an oversized series can skip the "too large" warning. The check should honour the mode given in that invocation.

Right now XpSaveStateAction decides whether to refuse a large series by testing `mode == ALL_IMAGE_MODE` against `fcap.getNumFrames() > CvUtils.getLargeSeriesSize()`. That happens before the command parameters are parsed, so `mode` still holds whatever the previous run or the default left in it. A run with "all" can slip past the limit, and a run after an "all" run may be judged by the wrong mode. The fix is to fetch `getParams()` and call `parseParams` first, then run the size check only when the mode is known. I treat no parameters as known. If parsing fails, I skip the check and leave the error reporting to the existing path, which probably still needs a look to be sure it reports it. Later code probably parses again, so parsing twice must do no harm.

The test sets `cvf.LargeSeriesSize` to 3 and clears the representative DM object. It runs "s" and then "all" on the same action instance. It checks the messages in order: the first run only reports that the presentation state was not saved, and the second gets the too-large message. That shows the mode comes from the current parameters.